The failure-sheet restart lambda refers to the composer and the changed-flags helper through unclear names (runtime.slots.h0_2, androidx.compose.runtime.b_2). It should use the real Compose runtime types, as the neighbouring lambdas do, so it stays readable and builds against the public runtime API.

Right now SheetContent.invoke casts its first argument to androidx.compose.runtime.b_2 and computes its changed flags by calling h0_2.a(1), which is imported from runtime.slots. Neither name says what it is. The comment in the file explains the intent: a changed value of 1 makes the sheet recompose instead of skipping. The call stands for the runtime's changed-flags update, and the composer parameter is the Composer. The sibling restart lambdas (CreateLocalAdminContent, ImageContent, ClickableContent, PainterTextContent) are getting the same treatment, so this file should match them.

I'll import androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags(1), and cast p1 to androidx.compose.runtime.Composer. The call passes the same argument as before, and the handling of onDismiss, onExpand and the call to CreateAdminFailureSheet stays as it is. CreateAdminFailureSheet probably needs a look to confirm its composer parameter has the Composer type. A compile check is the main test. Beyond that, a test should pin down that invoking the lambda still renders the sheet and that recomposition is forced rather than skipped.